A few `TimeUtil` formatters accept a nullable timestamp, but passing null crashes the app instead of returning a string. `formatHourMinute`, `formatHourMinuteSecond` and `formatDayMonthSlash` should handle a missing time without throwing, because callers rely on the nullable signature.

Each of these functions maps `time` to a nullable `Date`, then assigns it directly to `Calendar.time` inside `Calendar.getInstance().apply`. Kotlin lets that compile because `setTime` takes a platform type. At runtime, `Calendar.setTime` reads the date's milliseconds, so a null date throws a NullPointerException. The nullable parameter therefore promises something the body cannot deliver.

The smallest fix is to assign `this.time` only when `date` is non-null. `Calendar.getInstance()` already starts at the current moment, so a null input formats "now". I prefer this over returning an empty string because it keeps the return type and the existing `SimpleDateFormat` and timezone setup unchanged. I still need to check that no caller expects blank output for a missing value. Other helpers in the file probably repeat the same pattern and should get a look. Tests should pin down that null no longer throws, that it yields a well-formed "HH:mm", "HH:mm:ss" or "dd/MM" string, and that non-null inputs format exactly as before under the configured timezone.